Each ViewModelInitializer should create an instance of its own viewModelClass. Today every initializer shares one opaque creation function, unchecked-cast to return T, so it cannot tell which class to build. A factory built from several initializers may hand back the wrong type.

Right now `initializer` is the same object for every `ViewModelInitializer`. It is `b0_2.d.q` from an `androidx.lifecycle.b0_2` import with an unclear name, cast to `(CreationExtras) -> T` under a suppressed unchecked warning. Because of the cast, the compiler never checks that the result is a `T`, and the function never reads `viewModelClass`. The likely failure is a ClassCastException later, at the call site. I want a lambda that closes over `viewModelClass` and passes it to `ViewModelProvider.NewInstanceFactory().create`. That gives a checked, per-class result with no cast and no dependency on that opaque symbol.

One trade-off: this path needs a public no-argument constructor and ignores the extras. A class without one will fail at creation, so a test should cover that case as well as the normal one, where each initializer returns an instance of its own class. `CreationExtras` now comes from `androidx.lifecycle.viewmodel`, and the factory file takes the same import. The package also gets its own `CreationExtras` class. Both types need a look to be sure callers pass the one the lambda expects.